The navigation option interface gives the engine-backed session no way to learn the pass-point mode, which fix sources to accept, or whether HOV lanes are drawn grey. It also cannot show or hide the route line when the passenger side syncs visibility. Those settings need to be exposed.

Right now INaviOption only answers display questions such as whether the main route bubble and the current route name are visible. The engine interface is growing session members, for example updateNaviPassNavMode, which hands "the option's pass-point mode" to the engine. So the option has to supply that value. I'm adding getPassNavMode, and its doc ties the value to NaviBusinessBridge AUTO_PASS_NAVI_MODE, where pass points are skipped on arrival. I'm also adding getNaviLocLevel, whose graded levels (above 0 GPS, above 1 VDR, above 2 Wi-Fi/network, above 3 cell) state which fixes count. isLaneHovGrayEnable covers the lane picture, and setLineVisible covers passenger-synced route-line visibility.

Since these are interface methods, every implementation of INaviOption has to implement all four or it won't compile. I still need to find those implementations and give them sensible defaults. A test should check that the pass mode the option reports is the one the engine receives.